The XmlRpcClientsTest code-generator test depends at compile time on the server class NCICodeGenServer. That class is only on the test class path, so the test source fails to compile or couples modules in an unwanted way. The test should still start the server without that static dependency.

Today the test imports gov.nih.nci.codegenerator.server.NCICodeGenServer and calls its main directly. It does this after writing codegen-server.cfg with the port, writing codegen.dat, and writing the client cfg. The server module's classes are probably added only as a test-scoped class path entry in the build and not as a real compile dependency of this module. So the static import ties the test's compilation to that module. I'll drop the import and load the class by name with Class.forName. Then I'll look up main(String[]) and invoke it with a null receiver and an empty String array, cast to Object so it is not spread out as varargs.

A comment will say the class is test-class-path only. The checked reflection exceptions need the test method to declare or throw them. That probably holds already, since Files.writeString throws IOException, but I still need to check it. The assertions stay as they are: the test still checks that NCICodeGenerator.isServerAvailable() returns TRUE after startup.